The docs of the letter view screen still say that a letter's content always comes from the server. Content can now also come from the database when a push has already prefetched it. The class comment, the content callback, the public getter and the load event should say that content may be stored or fetched. Readers and callers of `getMessageContent` then won't assume every value was just fetched from the network.

The class Javadoc of `MailViewFragment` says the snippet shows "while its content comes from the server". `onContentLoaded` is described as taking "the content the server gave". `getMessageContent` returns "the letter's content as the server gave it", and `LoadContentEvent` "brings the letter's content from the server". The loading path can probably now return content a push stored earlier, so every one of these descriptions is too narrow. I should still check the `DataManager.ContentCallback` side to confirm that the stored-content path really goes through this event.

This is a documentation-only change. Four comments need new wording, and no signature or behaviour changes. The null cases keep their meaning. `onContentLoaded` receives null when neither the database nor the server had anything. `getMessageContent` returns null until content arrives, whatever its source. I'll keep the phrasing short and consistent: "stored or from the server". I'll say "a push's prefetch" once, in the class comment, so the per-method comments don't repeat the mechanism. There is nothing for a test to pin down, since the code paths stay the same. Any test of the prefetch path itself belongs with the data layer.